In AppLockAdapter's onBindViewHolder, the variable that holds the resolved color is named textColor. It is only used to tint the lock/notification icon and never touches any text, so the name misleads readers. Please give it a name that says what it is for, without changing behavior.

The adapter handles both app locking and notification hiding. In the hidden-notification branch of onBindViewHolder, it resolves R.color.colorAccentMain through ContextCompat.getColor and passes the result to binding.ivLockApp.setColorFilter. The local is declared as textColor next to colorId and iconId, yet within the lines I'm touching its only use is that color filter on an ImageView. Anyone scanning the method could easily assume some TextView gets recolored. That is the whole reason for the change: the name points to the wrong view.

I'll rename it to tintColor at the declaration and at both uses in that branch. It stays a val declared without an initializer, so the compiler still checks that it is assigned before use. I should look at the rest of the method, including the grey "shown" branch and the app-lock path, for any other reads of textColor, since every one of them has to change too. The resolved color and the setColorFilter call are the same as before, so no new test is needed. An existing binding test, if there is one, should still pass unchanged.